The scaffold content in ScreenContent2 is still built through the unclear helper lbb.D and held as the unclear type mn1. Related files now use the real Compose runtime composable-lambda API. This one should do the same, so the code reads consistently and its meaning is clear.

Right now ScreenContent2 builds the scaffold content by calling lbb.D with the key -981996598, a new ScaffoldContentLambda and the composer. It stores the result as mn1 and then passes it to v25.h. The name mn1 says nothing about what the object is. In the other files that change alongside this one, mn1 gives way to ComposableLambda. The explicit `new mn1(key, block, true)` calls there become ComposableLambdaKt.composableLambdaInstance. The composer-bound lbb.D call in AnimatedItemVisibility becomes ComposableLambdaKt.composableLambda. So here I call composableLambda(composerImpl, -981996598, true, block) and type the local as ComposableLambda, adding both imports.

The key has to stay -981996598. Changing it would break the composition identity that the fixed keys exist to keep. I pass tracking as true to match the sibling call sites. I assume lbb.D also tracked, but I still need to check that. I also need to check that v25.h's content parameter accepts a ComposableLambda. Other mn1 uses that remain in the project still need a look. A test should show that the scaffold content keeps its remembered state across recomposition.